Several tab-pager adapters in the shop app, for order, achievement, my-performance-detail and history-detail screens, are near-identical copies that differ only in the fragment type they hold. Fixes and changes have to be made in each copy. The wanted outcome is one shared tab-pager behaviour that every screen reuses, with pages and titles unchanged.

Today OrderFragmentAdapter extends FragmentPagerAdapter. It keeps a titles array and a List<OrderFragment>, and it serves getItem, getCount and getPageTitle from them. AchievementFragmentAdapter, MyPerformanceDetailFragmentAdapter and HistoryDetailFragmentAdapter repeat the same fields and three methods, each with its own fragment list type. The only thing that stops reuse is OrderFragmentAdapter's concrete List<OrderFragment>. I am widening that field and constructor parameter to List<? extends Fragment>. That lets each sibling pass its specific list through super, and the OrderFragment import can go.

I'm choosing the wildcard over making the class generic over a type parameter because getItem returns Fragment anyway. That keeps existing call sites compiling and avoids raw-type warnings. The siblings keep their typed constructors, so their callers don't change. A test should check that each adapter still reports the list size and that the position-to-fragment and position-to-title mapping holds. The titles array and fragments list probably still need matching lengths, as before.